The Robolectric tests refer to the user journeys by opaque labels like "J3", "J4" and "J5-J9" in their KDoc and comments. Those codes mean nothing to anyone who hasn't seen whatever list they came from. Reword them to describe what actually happens: reporting a breakdown, listing one's reports, allocation, inspections, take-over. Name the activity where a code stood for a screen. That way a reader can follow each test on its own.

In BreakdownTest, the class KDoc calls the flows "J3" and "J4". The `posted` helper says it sends a report "as J3 posts it". The closed-report setup says it mirrors what "J5-J9" leave behind. InspectionFlowTest does the same: its class comment opens with "J5-J9", its step comments start with J5, J6, J7 and J8, and `reportBreakdown` also says "as J3 posts it". The codes probably come from an external plan. A new reader has no key for them, and they go stale if that plan is renumbered.

I replace each code with words for the thing it labels. J3 and J4 become "reporting a breakdown" and "my reports", with the same parenthetical detail kept. Where J3 means the screen that builds the multipart request, I name BreakDownActivity, which readers can jump to. J5-J9 becomes "allocation, inspections and take-over". The step comments become "Allocation:", "Inspection lists:", "First inspection:" and "Final inspection:". I'd rather do this than add a legend mapping codes to meanings, because a legend would still send readers elsewhere. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. I'll search the remaining test files for leftover J-codes and reword them the same way.